The Enel API DTOs in this package import Gson's SerializedName under the alias ApiNameField. Readers and tools that look for the usual annotation name are misled, and the alias hides the fact that these are Gson mappings. The DTOs should use the annotation under its real name, with every wire key and property left as it is.

Right now DataProductionInputDTO imports com.google.gson.annotations.SerializedName as ApiNameField. Each of its six properties carries @field:ApiNameField with a key string: pod, meterSerialNumber, measureTs, validatedMeasureInfo, validatedSlots and validatedPowerPeaks. The alias works, but it is unclear why it exists, and anyone searching for SerializedName usages will miss these classes. The fix is to drop the alias from the import and write @field:SerializedName at each site. I keep the @field: use-site target and every key string exactly as they are, so Gson's behaviour should not change. I also leave the defaults alone: nullable fields default to null and lists default to emptyList().

The same rename has to happen in the sibling DTOs in this package, including DataDTO, TokenDTO and GetSuppliesPodTechnicalDataDTO. Some of these use the annotation without @field:, and their targets should stay as they are. Where a KDoc mentions ApiNameField, as in GetSuppliesPodTechnicalDataDTO, it needs updating too. After that I should search the whole project for any ApiNameField left behind. A round-trip test should check that a JSON payload with these keys still deserializes into the same values.